When the community home manager is destroyed, only the community API is released. The estate-member (home owner) API stays alive and keeps holding its resources. Destroying the manager should release that API as well, and a later move-out should still work after the destroy.

Today onDestroy on CommunityHomeManagerImpl calls onDestroy on communityApi when it is non-null, and nothing else. The homeOwnerApi, which handles estate-member operations, is never torn down, so its resources outlive the manager. The instance is a singleton, so any later use through it reuses the same homeOwnerApi object.

I'll release homeOwnerApi in onDestroy behind a null check. Unlike communityApi, I'll also set it to null. The updated doc comment states that the member API is cleared and recreated on the next move-out, which implies that call site creates it lazily. I still need to confirm that in the move-out path. If that path doesn't check for null and rebuild, clearing the field would make it throw, and it needs a fix there too. A test should call onDestroy and check that homeOwnerApi.onDestroy runs. It should then run a move-out through the same singleton and confirm it gets a fresh, working API. Calling onDestroy twice should not fail.